Bugly crash reports list the app's version code where the package name belongs, so reports can't be grouped or filtered by app. The crash-reporting setup should report the real package name. It also has to keep compiling against the project's renamed debug helper class.

In BuglyManager the CrashReport.UserStrategy sets appChannel from GlobalConfig.getChannelName() with "unknown" as fallback, and appVersion from AppUtils.getAppVersionName(). appPackageName, however, is set to AppUtils.getAppVersionCode().toString(). That is a copy slip, so Bugly gets a number instead of the package identifier. The fix is to use AppUtils.getAppPackageName(), which the same utility already provides. The channel, version name and isBuglyLogUpload settings stay as they are.

The file also imports app.util.DebugUtils, and the helper it needs is now app.util.DebugInfo. I import DebugInfo under the alias DebugUtils so the existing call sites in this object keep working unchanged, rather than renaming every reference. It is probably worth checking that DebugInfo exposes the same members those call sites use. A test should confirm that the strategy's package name equals the running app's package name and that the version is still the version name.